Coming back to the app from the background should work like a proper hot start. The splash screen shows again and loads the interstitial. It then returns the user to the main page they already had open, rather than a fresh copy, and the interstitial appears there.

The app-start tests do not cover this path yet. The tab-switching test also checks internal static flags on `MainActivity` when it should check what the user sees. After each tab's interstitial attempt with no ad filled, no loading dialog should be left open.

Both behaviours need tests so that they stay fixed.

The tab test in `AppStartTest` switches through each tab. It then asserts that `MainActivity.liveTabAdFlag`, `skinTabAdFlag` and `mineTabAdFlag` are all false, on the idea that each forced tab interstitial clears its own flag. That ties the test to how the tab ad is tracked internally. What matters to a user is that a tab switch with no fill does not leave a loading dialog over the page. So I want the assertion to be that `main.supportFragmentManager.fragments` holds no `DialogFragment`. Any loading dialog a tab ad opens is probably a `DialogFragment`, and that assertion stays true however the flags are reshaped.

For the hot start, `TimedActivityTracker` is getting foreground handling. When `outer.lastBackgroundTime` is non-zero and the activity coming forward is not a `SplashActivity`, it starts `SplashActivity`. The zero check keeps a cold start from relaunching the splash. The splash check keeps the splash from relaunching itself.

The splash must then go back to the existing `MainActivity`. I want it to use `FLAG_ACTIVITY_CLEAR_TOP` together with `FLAG_ACTIVITY_SINGLE_TOP`, so the same instance receives `onNewIntent` instead of a new main page being built. The main page should show the interstitial the splash preloaded at that point. I could instead have the main page show the ad directly on resume and skip the splash. That loses the splash the product asks for, so I'm not doing it.

The new test reproduces the whole flow with Robolectric. It does a cold start from splash to main, then pauses and stops main. It advances the main looper by 600 ms, which is probably enough for the background time to be recorded. It sets `ATInterstitialAutoAd.fill = true` only after this, so the ad cannot be consumed early. On start and resume, main's next started activity must be `SplashActivity`. I pause main, build the splash from that intent and idle. At that point `isAdReady(AdConfig.interstitialId)` must be true.

Next the test checks the splash's next intent. It masks the intent's flags and asserts that both `CLEAR_TOP` and `SINGLE_TOP` are set. It then delivers that intent to the same controller through `newIntent(back).resume()` and idles. The ad must no longer be ready, which shows it was shown on the same main page. The test needs imports for `Intent`, `DialogFragment` and `java.time.Duration`.

The splash routing and the main page's new-intent handling also have to change to match. I still need to check how those are wired.